Certificate pinning for the sync client never takes effect. Whatever pins and host allowlist are configured for a build, the pinning helper behaves as if none were set. It reports no pins, installs no pinner, and says no URL has valid pins. Builds that are configured with pins should actually enforce them for the sync connection, and the host allowlist should restrict which hosts get pinned. This matters so the build configuration is honored rather than silently ignored.

Right now every parseCsv call in CertificatePinning is made on an empty string literal. That applies to hasAnyPinsConfigured, applyTo and hasValidPinsFor alike, for both the pin list and the host allowlist. So the filtered pin list is always empty. hasAnyPinsConfigured returns false, applyTo returns early before building a CertificatePinner, and hasValidPinsFor returns false. The allowlist is also always empty, but that never matters because the pin check short-circuits first. The pins and hosts meant to be configured per build never reach this code.

The fix is to feed parseCsv from the build configuration: BuildConfig.SYNC_CERT_PINS for pins and BuildConfig.SYNC_PIN_HOSTS for the allowlist, in all five places. I'm keeping the existing structure rather than hoisting the parsed values into shared properties, since the call sites already duplicate the logic and hasValidPinsFor is documented to mirror applyTo exactly. Changing all of them identically keeps that contract. I need to confirm both fields are actually declared in the Gradle buildConfigField setup for every variant. If they are missing, this won't compile. They should probably default to empty strings so unpinned builds still behave as before.

The edge cases stay as the code already defines them. Entries without the sha256/ prefix are dropped. Non-HTTPS or unparsable URLs get no pinner. An empty allowlist admits every host. Tests should check that applyTo and hasValidPinsFor agree across these cases: a pinned HTTPS host in the allowlist, a host outside a non-empty allowlist, an http URL, and an empty pin config.